Tapping either button in the fingerprint activation dialog crashes the app when no activation callback is attached, for example after the dialog is recreated. Both buttons should still close the dialog cleanly in that case, and should notify the callback only when one exists.

In FingerprintActivationDialog, the dismissive button's click listener calls fingerPrintActivationCallback.dismissiveActionButtonPressed() and then dismiss(). The affirmative button's listener calls affirmativeButtonPressed() and then dismiss(). Neither listener checks the field first. As a fragment, the dialog can probably be shown or restored without the callback set, such as after a configuration change or process recreation. In that state a tap throws a NullPointerException before dismiss() is reached. I could try to make the callback always present, perhaps by fetching it from the host activity in onAttach. That is a larger change, and I'd still need to check how the field gets assigned today. The local fix is to guard each callback call with a null check and still call dismiss() either way. The callback keeps running before dismiss(), so the ordering the existing comment describes stays the same.

A test should open the dialog with no callback, tap each button, and confirm there is no crash and the dialog is dismissed. With a callback set, it should confirm that the matching method runs exactly once.